The exception for "the server answered, but with an error or unreadable data" is named ApiException2. That name is unclear, and every caller has to use it in imports, throws clauses and catch blocks. It should carry a plain name across the codebase so the error type reads cleanly and callers keep handling it the same way.

In ShareCallbacks, the network call catches org.apache.http.HttpException and turns it into an ActionMessage with error_network_connection_fail. It catches ApiException2 and maps it to error_server_return_data_fail. The exception class only wraps a message over Exception, so the "2" suffix tells a reader nothing. I am renaming the class itself to ApiException in the same package rather than adding a subclass or an alias. An alias would leave two names for one failure, and catch blocks could drift apart.

This is a pure rename. The catch order and the messages stay as they are. Every import, throws clause and catch of ApiException2 has to move in the same step, including the fully qualified references in ClipListTask2 and the throws clauses in the upload interface and the managers. Otherwise the build breaks. I still need to check that no other ApiException already exists on the classpath where these files could pick it up by mistake. A test should confirm that a thrown ApiException still yields the server-data-fail message here.